The star rating code is full of misspellings that make it hard to read and search. The shared star textures are called startOnRegion and startOffRegion. The star count accessor is GetStart and the field behind it is start_number. The max combo field on the attribute is current_max_combox. The nine-patches are startoNinePatch and startoffNinePatch. Anyone hunting for "star" or "combo" misses these names, and the game screens repeat them everywhere. I want them all spelled as star and combo, consistently across the asset holder, the world, the level widget and every screen. In-game behaviour must not change at all.

In this screen the result window builds three star buttons from Assets.startOnRegion. When the game ends it reads mattr.GetStars() and lights one button per threshold (star > 0, > 1, > 2), choosing between startOnRegion and startOffRegion for each button's imageUp and imageDown. It also writes the max combo label from mattr.current_max_combox. Nothing here is wrong in logic. The problem is naming: "start" is a misspelling of "star", and "combox" is a misspelling of "combo". Since Assets exposes these as public statics, every consumer has to be renamed in step or the build breaks.

I am doing a straight rename and not adding aliases or wrappers. Keeping deprecated old names would leave both spellings in circulation, which is exactly the confusion I am trying to remove. In Assets the fields become starOnRegion and starOffRegion, and the nine-patches starOnNinePatch and starOffNinePatch. GameWorld.GetStart becomes GetStars, reading star_number. While I am in GameWorld I also rename MaxCombox to Combo and numer to removedCount, because those names do not say what the values hold. The attribute class probably needs its fields renamed too (start_number to star_number, current_max_combox to current_max_combo). That file, and any other place that reads these names, still needs a look before I finish.

In this file the thresholds, the positions and the choice of on versus off texture all stay exactly as they are. Only the identifiers change. The compiler is the main check. Beyond that, a quick test should confirm that 0, 1, 2 and 3 stars still light none, one, two and all three buttons, and that the combo label still shows the same value.